Toasts are shown through several different helpers across the app. The login code screen uses a project-local `ToastUtil.show`. Other places call single-letter methods such as `ToastUtils.u`, `ToastUtils.v`, `ToastUtils.s` and `ToastUtils.t`, and it is unclear what each of these does. Every short user-facing toast, including those on the login code screen, should go through one clear, well-named toast call. That would make toast behaviour consistent and easier to read and maintain.

In this activity every toast goes through `unnamed.ToastUtil.show`. That covers the privacy-consent warning in both the login path and `sendVerifyCode`, the cooldown message when `status == Status.WAIT`, the invalid-phone message, and the "发送验证码" result built from `message`. Elsewhere in the app the same job is spread across `ToastUtils.u`, `.v`, `.s` and `.t`, where `.t` takes a string resource id. I want a single API. The blankj utilcode `ToastUtils.showShort` is a named, widely known call and takes both strings and resource ids. Using it everywhere is cleaner than keeping the local `ToastUtil` wrapper or picking one of the opaque single-letter variants. It should probably still be confirmed that the utilcode dependency is on the classpath of every module touched.

In this file the switch is mechanical. I replace the `ToastUtil` import with `com.blankj.utilcode.util.ToastUtils` and swap each `show` for `showShort`. The messages and the early returns stay exactly as they are. The same swap is needed in `LoginPasswordActivity`, `CropView`, `ApiErrorHandler`, the JS bridges, the camera classes, `MarketHelper` and the other callers. One thing still needs checking: whether the old wrapper forced the toast onto the main thread, and whether `showShort` does the same. This matters for the toast in `sendVerifyCode` that runs inside a `lifecycleScope.launch`. A test should show that the consent and invalid-phone toasts still appear, and that the early returns still stop sending.